The parameter listing decides whether to offer exam-specific visible settings by asking the GUI main class whether it is in Klaus mode. This ties a non-GUI class to the GUI. The same decision should come from the central initialisation code so the listing works without GUI state.

Right now ParamEntry imports KlausMain from the gui package only to call isKlausMode(). When that returns true, it adds the visible settings from ExamSettings before the listed KlausApplicationParams. Product and mode questions such as distribution type, licence and exam-product checks already sit in Initializer. So I want ParamEntry to ask Initializer.isKlaus() and drop the gui import. I don't want a second mode flag kept in step with the GUI class. Several callers of KlausMain are being renamed in the same effort, so routing this one through Initializer fits.

What I need to check is that Initializer.isKlaus() answers exactly as isKlausMode() did, including before the main window exists and in non-KLAUS products like KLOPS or FRIDA, where the exam settings should stay hidden. A test should pin that ExamSettings' visible settings appear only in KLAUS and that the KlausApplicationParams entries are listed in every mode.